The car selection screens (type, brand, series, model) each have a private helper called getParams that actually builds the whole network request. The name suggests a plain parameter map. They should share one clearer name so the code reads correctly and consistently, with no change in behaviour.

In SelectCarType, getParams creates a TypeParamsRequest and adds the tail URL from the chain's carSeriesId. initViews passes the result to updateData. The method returns a ParamSignedRequest object, not parameters. The request classes also have their own getPostParams and getModelClass, so a method named getParams in the activity is easy to misread. It may also clash with a similarly named method somewhere in the base activity hierarchy, though I still need to check that. I'm renaming it to getRequestParams. I'm keeping it private and leaving its body alone, rather than moving it into the shared base class, because not every screen returns the same request type.

The method is private, so the only callers are inside each activity: here, updateData in initViews. In CarModelActivity there are two call sites. The comment in initViews also names the helper, and it has to change along with it so it doesn't point at a method that no longer exists. SelectCarBrand, SelectCarSeries and CarModelActivity get the same rename so all four screens match. A test should confirm that the activity still requests the same URL built from carSeriesId.